Several Dagger component classes, including the ellipse parameters component, call helpers from a package `et` with unclear names such as `c_2`, `g_2`, `h_2` and `i_2`. Nobody reading these components can tell what a provider field is, or what check runs on a dependency, without digging into those classes. I want these components to use the Dagger runtime's own provider, scoping and null-check types directly, with the same behaviour as today. That makes them readable and reviewable, and it ties them to the library API instead of an opaque local layer.

Right now `DaggerEllipseParamsComponent` types its provider fields and `GetResourcesManagerProvider` as `h_2<T>`. The builder calls `g_2.b` in the setter and `g_2.a` in `build()`. Every value read from `EllipseParamsDependencies` passes through `g_2.d`. In `initialize`, the nav contract binding is built with `i_2.a` and the repository binding with `c_2.c`. The comments already describe what these calls are for. The repository binding is cached once. The args mapper and the view model are fresh on every call. `build()` is meant to reject a missing dependencies object. The names themselves say none of this.

From how each call is used, the mapping onto the Dagger runtime is direct. `h_2` is `dagger.internal.Provider`. `g_2.b` is `Preconditions.checkNotNull` and `g_2.a` is `Preconditions.checkBuilderRequirement`. `g_2.d`, which wraps values returned from the dependencies interface, is `Preconditions.checkNotNullFromComponent`. `c_2.c`, which gives the scoped repository, is `DoubleCheck.provider`. `i_2.a` fits `InstanceFactory.create`. That one needs a closer look: its argument is `EllipseParamsNavContractImpl_Factory.create()`, a factory rather than a plain instance. I have to confirm the resulting type still matches the `Provider<EllipseParamsNavContract>` field and that the wrapper does what the old helper did.

I could keep the `et` classes and only rename them, or add thin aliases that forward to Dagger. Both keep an extra layer that every component depends on and that readers must still learn. Pointing straight at the Dagger runtime classes removes that layer and makes these components read like any other Dagger component. It also lets the `et` helpers go once nothing uses them. I am not restructuring the graph. Field names, the nested assignments in `initialize` that set `getResourcesManagerProvider` and `ellipseParamsRepositoryImplProvider` along the way, and the existing comments all stay. Only the types and calls change.

The edge cases are about keeping failure behaviour the same. `build()` without the setter must still fail, and so must passing null to `ellipseParamsDependencies(...)`. A null `ResourcesManager`, `ScreenNavigator`, `SelectIntervalDialogProvider` or `AnalyticsInteractor` from the dependencies must still be caught when read. I need to check that the Dagger methods throw the kinds of exception the old helpers threw, in case any caller or test depends on them. `GetResourcesManagerProvider` now implements `dagger.internal.Provider`, so it must still satisfy whatever `EllipseParamsRepositoryImpl_Factory.create` accepts.

This is not a one-file job. The QR auth, notification feed and onboarding dialog components use the same helpers and get the same swap. Each file imports only the Dagger classes it actually uses, for example no `InstanceFactory` where `i_2` was never used. Doc comments that name the old helpers, like the onboarding builder's note about `build()`, need rewording to fit the new calls. The other components that change alongside still need checking for leftover `et` imports. After that I can see whether the `et` package can be dropped, and the module needs the Dagger runtime on its classpath.

Tests should fix the behaviour rather than the names. Building the component without dependencies fails, and a null passed to the setter fails. `getScreenNavigator()` and `getSelectIntervalDialogProvider()` return what the dependencies supply. The repository binding returns the same instance on repeated `get()` calls. `getViewModel()` and `getEllipseArgsMapper()` return a new object each time, and a child component built from this component sees the same dependencies.